The gallery bottom dialog's item-click handler no longer matches the rest of the code. It still refers to the old binding view names for the file-picker row and the selection summary text, which the current dialog layout binding has renamed. It also presents itself as a reference to a dialog method it does not actually call. Selecting or deselecting a gallery item should still switch between the option row and the summary title, and fill the title with the selected count and total size. The handler should build and behave consistently with the other dialog listener classes.

Today ItemClickFunction extends FunctionReferenceImpl and calls the super constructor with the GalleryDialog class, the name "onItemClickListener" and the signature "onItemClickListener(I)V". That metadata says the object is a bound reference to that dialog method. Its own invoke, however, carries the whole click logic itself: it checks the position against the adapter's items, updates the selection, and toggles the views. The reference metadata describes something the class does not do. It also ties the class to a method name and signature on the dialog that would need to be kept in step. I prefer to make it a plain Lambda<Unit> of arity 1 and keep the captured dialog in its own private final field named receiver. This matches how DialogItemListenerFunction already extends Lambda. It is simpler than keeping up reflection details for a method the body never calls.

The second problem is the binding. FragmentBottomGalleryDialogBinding now exposes optionLayout and titleText where the handler still uses selectFileLayout and selectPhoto. Other binding renames in the project, such as list becoming appRecyclerView, suggest the layout ids were renamed across the board. So I point both setVisible calls and the TextView used for the summary at the new names. The show and hide logic stays as it is: with an empty selection the option row shows and the title is hidden, and with any selection the reverse holds. The ColorObserver registration and the long total-size sum also stay unchanged.

The other callers probably need no change, because the constructor still takes a single Object. It is still worth checking that nothing relied on the class being a CallableReference. Tests should pin down the following. An out-of-range position throws before any view changes. Going from empty to one selected item hides optionLayout and shows titleText. The summary reflects the item count and the summed byte size. Clearing the selection restores the option row.